Null and equality checks in SwitchCallback and in similar callback classes call through the opaquely named helper `pj1.k_2` (`h`, `c`). Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics instead, so the code reads clearly and the behaviour does not change.

SwitchCallback serves two handlers. The focus handler checks its `e0_2` argument with `k_2.h(focusState, "it")` and then calls onFocus when the state is focused. The fragment handler scans the pending entries and uses `k_2.c` to compare each entry's `a` with `fragment.getTag()`, marking the fragment as pending on a match. From the call shapes, `h` seems to be a parameter null check and `c` a null-tolerant equality. The name says neither. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent directly. I keep the "it" label unchanged so any exception message stays the same.

The same pattern appears in AnnotationClickLambda, DateCheckLambda, the Compose content lambdas and likely more. So I'll apply the same swap across all of them. Where `g` is used on a returned value, as with `now(...)`, it becomes `checkNotNullExpressionValue`. After the swap the `pj1.k_2` import in this file goes away. Tests should pin down three things. A null focus state still throws. A fragment whose tag matches a pending entry is still skipped. A tag that is null on either side still compares as it did before.